Tapping the microphone on the sleep data screen should ask for the RECORD_AUDIO permission through the fragment's registered permission launcher. Today the click listener relies on an unclear launcher type and field, so the tap can't reliably trigger the permission prompt.

Right now RecordAudioClickListener logs "sleep_data_open_mic", reads `fragment.launcher` as an `o_2`, and calls `a("android.permission.RECORD_AUDIO")` on it. If that is null, it throws an uninitialized-property exception. `o_2` and `a` are unclear names. The fragment, probably SleepDataFragment, actually holds a `lateinit var permissionLauncher: ActivityResultLauncher<String>`, and that property is private. The listener therefore points at something other than the launcher the fragment registers.

I'll type the local as `ActivityResultLauncher<String>`, read `fragment.permissionLauncher`, and call `launch`. For that I have to drop `private` on the fragment property so this class can reach it. SleepPermissionClickListener gets the same type and `launch` change but keeps reading `fragment.launcher`, which its own fragment probably still needs to expose correctly. The null check and the thrown message stay as they are.

A test should pin down two things: a tap logs the event and launches exactly RECORD_AUDIO on the fragment's launcher, and an unset launcher throws.